When read-aloud playback of a recording fails partway through setup, for example because the data source or prepare step throws, the media player that was already created is never released. A failed playback attempt should free that player and still report the failure as before.

In the playback branch of UiActionFunction, readAloudViewModel.releasePlayer() runs first. A try block then creates a MediaPlayer, configures and prepares it, and calls start(). Any Throwable is caught and turned into ResultFailures.failure(th), which is stored in playerOrFailure. The catch overwrites that variable without releasing the player, so a throw from prepare() or start() leaves a native player allocated that nothing refers to any more. My fix is for the catch to check whether playerOrFailure already holds a MediaPlayer and release it before storing the failure. This only works if the try block assigns the player to playerOrFailure before the calls that can throw, so I still need to confirm that ordering.

I initialise playerOrFailure to null so the catch can read it even when the constructor itself throws. In that case the instanceof check is false and nothing is released. The later Result.exceptionOrNull handling keeps its behaviour. I chose not to call readAloudViewModel.releasePlayer() here, because the new player probably was never handed to the view model. A test should force prepare() to throw, then check that the created player gets released and that the failure still reaches the code after the try.